On the check-project screen, opening the merchant popup or the grade popup before the store info and grade list have finished loading crashes the app. Both lists are requested when the screen opens, but a quick user, or one on a slow network, can tap before the data arrives. The popups should open without crashing in that case and show the usual failure message. The grade popup's confirm button should also do nothing harmful when no grade list has been loaded.

When the screen starts, `getStoreInfo` (request 22) and `getGrade` (request 23) are fired off. `storeBean` and `mGradeBean` are set only when those responses arrive. The popup builders then read `storeBean.success` and `mGradeBean.success` directly, with no null check, so opening either popup early throws a NullPointerException. The comment in `onCreate` says each popup assumes its load has already arrived. That assumption is the bug.

The smallest fix is to add a null check in front of each `success` test. A missing bean then takes the same branch as `success == false`. That branch probably shows the failure toast already, so I reuse it and add no new state. I also considered disabling the buttons until both loads finish. That would need extra tracking across the two requests and would change how the screen feels, so I'm not doing it. There is a knock-on effect in the grade popup: the confirm handler on `btn_cancle` (which, despite its id, is the confirm action) calls `gradeAdapter.getSelectItemId()`. `gradeAdapter` is only built inside the success branch, so after a null bean it could still be null there. The handler has to return early in that case, which leaves the popup open, the same as when nothing is selected. The comments that describe the old crash also need rewording to describe the toast.

A test should open each popup while its bean is still null and check two things: there is no crash, and the failure toast appears. It should then press confirm in the grade popup with no adapter and check that nothing happens. It should also confirm that the normal path behaves as before once both responses have arrived.